When a response fails to parse as JSON in two of the presenter's request handlers, the failure callback fires on the OkHttp background thread, while every other outcome arrives on the handler's thread. Callers that touch UI in onFailed can crash or misbehave. All callbacks should arrive consistently.

In the two response handlers of FCAPresenter, the success and other paths post their ifcaCallBack calls through handler, but the JSONException catch blocks call ifcaCallBack.onFailed(-1, e.toString()) directly. The first of these even carries a comment admitting it runs on the OkHttp thread, unlike the rest. A listener that updates views or assumes it is on the handler's thread will break only in the malformed-response case, which is hard to notice.

The simplest consistent fix is to wrap each of those onFailed calls in handler.post with a Runnable, matching the surrounding style, and to replace the stale comment. I keep the -1 code and the e.toString() message as they are. Since e is referenced from an anonymous class, it has to be effectively final, which a catch parameter is on Java 8. I'm not hoisting a shared helper, to keep this change small. A test should feed an unparsable body and assert that onFailed runs on the handler's looper thread with code -1.